The generated binding base classes extend `androidx.databinding.o_2` and take an `e_2` component. These are unclear names that do not match the standard data binding library API, so the bindings cannot work against the real library. They should build against `ViewDataBinding` and `DataBindingComponent` like normal generated bindings.

`ListStateBinding2` currently extends `androidx.databinding.o_2`. Its constructor takes an `androidx.databinding.e_2` component and calls `super(2, root, bindingComponent)`, which passes the local field count first and the component last. The standard `ViewDataBinding` constructor expects the component, then the root view, then the count. So I change the superclass to `ViewDataBinding`, change the parameter type to `DataBindingComponent`, and reorder the super call to `(bindingComponent, root, 2)`. The count of 2 stays the same, as do the view fields and `mViewModel`. Changing only the class names would leave the argument order wrong, so a rename alone does not fix it.

The same pattern repeats across the other binding classes, such as `KeywordBinding`, `LabelBinding` and `ThreeRowBinding`, which pass 0. They all need the same swap, and the files not shown here probably do too. Any remaining reference to `o_2` or `e_2` still needs a search. A compile check against the real library, plus a test that inflates one binding and checks `getRoot()`, would confirm this.